Conversation list entries are compared wrongly. Two conversations with equivalent but separately loaded target-user data count as different, because the user object and picture are compared by reference. A conversation whose last message changes from an image to text keeps showing as an image message. Removing observers also leaves stale listener references behind. Comparison, image-flag state and observer cleanup should all behave correctly.

The comparison in FirConversationModel checks targetUserModel with reference inequality. Any two distinct user objects therefore fail, even when their fields match, and the field-by-field checks that follow are never useful. It also compares picture with !=, so equal strings from separate loads differ. I'll change the first check so it only fails when exactly one side is null, and let the field checks decide. Picture moves to equals(). That call throws if x's picture is null, so I'll check whether picture can be null. If it can, Objects.equals would be the safer choice.

In the message snapshot callback, isImageMessage is only ever set to true. Once an image message has arrived it stays true for later text messages. I'll assign it straight from lastMessage.images.size()>0 so it resets. The existing comment relies on Utils.extractImage leaving images non-null. In removeObserver I'll null out messageListener and userListener after removing them, so a second call, or a later check for a null listener, doesn't touch removed registrations. Tests should cover equal user data in distinct objects, a null user on one side, and an image message followed by a text message.